Across the app, snackbar calls pass the duration as a bare -2. Only one place, a comment in the login screen, explains that -2 means the snackbar stays up until the user acts on it. Everywhere else a reader has to know the Material Snackbar constants by heart to tell that the "Retry", "Update", "Enable Data" and "Reload" snackbars are meant to stay visible. I'd like every one of these call sites to say what it means in a readable, self-explaining way, so the intent is obvious and nobody "fixes" the number by mistake. Runtime behaviour must stay exactly the same.

In this activity, several places hand SnackBarManager.Companion.show a literal -2 as the duration. These are the no-connection branch before loading the terms URL, the retry and update branches for status codes 102, 103 and 106, and the WebViewClient error paths in onReceivedError and onReceivedHttpError. Each of these snackbars carries an action, such as opening wireless settings, retrying, opening the app store or reloading the page. The user is expected to tap it, so the snackbar has to stay on screen. That is what -2 does, but nothing in this file says so.

The other screens that share this pattern show the root cause. In LoginActivity the only explanation is a comment saying "-2 is Snackbar.LENGTH_INDEFINITE". Everywhere else the number stands alone: PayBillFragment, AutoPayFragment, DashboardActivity, SplashActivity, EnergyShareFragment and this activity. A magic number invites someone to treat it as a typo or to swap in a different value, and then the action would time out before the user can press it.

The cleanest fix is to refer to Material's own Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar here. I considered a local constant in each class, or one on SnackBarManager. Neither adds anything over the library constant, and a manager-level constant would mean touching SnackBarManager's API for no gain. The constant's value is -2, the same value already passed, so the calls compile to identical behaviour. The other positional arguments stay exactly as they are: the trailing null, null, 0, 0, 480, null. I'll leave the action lambdas and the status-code switch untouched.

A few call sites need care. In the onReceivedError path, a local named snackBar holds SnackBarManager.Companion, and the same happens in both branches of onReceivedHttpError. The import of Snackbar (capital S) must not collide with those locals; Java resolves Snackbar.LENGTH_INDEFINITE to the type because no variable is named Snackbar, so that's fine. I also need to confirm that the Material dependency is already on this module's classpath. It probably is, since SnackBarManager wraps it, but I'll check the module's build setup. The default branch that uses ScmAlertDialog is not a snackbar and stays as is.

The same substitution goes into the other files. In LoginActivity, the old comment becomes redundant once the constant is named, so I'll trim it to the part that still carries meaning: the retry stays visible until it is used, and retry re-sends the failed tag. I'll also search the project for any remaining -2 passed as a snackbar duration, so no call site is left inconsistent. I'll take care not to touch unrelated -2 values, such as layout params.

For verification, the useful check is that behaviour is unchanged. A test, or at least a manual pass, should trigger each path and confirm the snackbar stays up until its action is tapped, with the right label and callback. The paths are: no network at launch, a 102/103 error showing Retry, a 106 error showing Update, a WebView receive error, and an HTTP error with and without connectivity. If a unit test can capture the duration argument passed to SnackBarManager, it should assert that the value equals Snackbar.LENGTH_INDEFINITE, which pins the intent rather than the number.